Several comments in this file refer to calls by short names like Intrinsics.r, k_2.s and C(). These names do not match anything in the code they describe. A reader cannot tell which call is meant. The comments should name the real methods the code invokes, so they stay accurate and readable.

The comments in the mapping lambdas refer to calls by terse names that appear nowhere in the surrounding code. One comment explains that a null sectionMapper ends the branch with a NullPointerException "if Intrinsics.r returns". The code right below it calls Intrinsics.throwUninitializedPropertyAccessException("countryTransformer"). Another comment says the article-group load is wrapped in "k_2.s" and that "C()" is called afterwards. The return statement actually uses Observable.fromIterable, then ObservableMap with CacheMappingFunction, then toList(). Nothing in the code explains the mismatch. I'll rewrite each comment to use the identifiers the code really calls. The explanations stay as they are: throw null still matters if the intrinsic were to return, and the locale-specific mapping is still done by CacheMappingFunction.

This only touches comments, so the code's behaviour does not change and no test applies. The same shorthand shows up in interface docs and in comments on other classes. Those need the same replacements: a_2/k_2/q_2 for Completable/Observable/Single, b_2.j for Intrinsics.checkNotNullParameter, k_2.e for Collections.emptyList(), and "b" for apply. Other files may still contain the old shorthand, which needs a search.